The news video holders style their "top" label with calls to utilcode helpers under opaque names (l1_2.b, t_2.g). Readers cannot tell what these calls do, which makes the label styling hard to maintain. The styling code should read clearly while the labels look the same as today.

In NewsShortVideoHolder, the top label gets the theme colour. Its background is a rounded rect built by ColorUtils2.createRoundRectDrawable. The arguments are a stroke width of l1_2.b(0.5f), the theme colour, a fill of t_2.g(themeColorRes, 0.06f) and a corner of l1_2.b(1). From how they are used, l1_2.b is probably the dp-to-px size conversion and t_2.g probably sets an alpha on a colour. The readable utilcode classes are SizeUtils.dp2px and ColorUtils.setAlphaComponent.

I will move this holder to those names and keep the same values, so the label should render the same. Before I rely on that, I still need to confirm that setAlphaComponent takes a float alpha as used here. The same renaming runs through NewsCardViewHolder and the other style holders, and all of them need updating together so the opaque imports go away. A quick visual check of the label's stroke, tint and corner would confirm that nothing changed.